The background position service always shows the same fixed notification text, the GPS-process string, and it only builds that notification when the service is not already in the foreground. Other parts of the app have no way to change what the ongoing notification says, for example to show a current status message. Callers need a way to start the service if it is not running, or refresh it if it is, and optionally supply the text to display. Without text, the default wording should remain.

In onStartCommand the service builds its foreground notification only when isServiceRunningForeground(this) is false. The content text is always getString(R.string.notification_gps_process). When the service is already foreground, a repeat start does nothing to the notification. So a caller cannot push a new message, and the early exit is the reason. The only action constant today is ACTION_STOP, with its getStopIntent helper.

I'll add an ACTION_UPDATE constant and a getUpdateIntent(Context, Bundle) helper shaped like getStopIntent. It copies the bundle's extras into the intent when the bundle is non-null. The message key is the string "key_add_message", and I'll give it in the helper's javadoc so callers know what to put in the bundle. I considered a separate NotificationManager.notify path. Reusing startForeground with the same ONGOING_NOTIFICATION_ID is simpler and keeps one place that builds the notification. It also covers the case where the service isn't running yet. In onStartCommand, the update action skips the already-foreground check and the notification is always rebuilt. The text comes from the extra only for update intents, and falls back to the default string when it is null. That covers a null bundle or a bundle without the key.

Callers still need to send this intent, and I should check how they start the service. On newer Android versions that probably means startForegroundService. Tests should cover four cases. An update with a message shows that message. An update with no bundle shows the default text. A normal start while already foreground leaves the notification alone. ACTION_STOP behaves as before.